The article fetchers are hard to read and maintain. Locals carry generic or unclear names such as `url2`, `httpURLConnection` and `jSONObject`, and `String.format` calls wrap their arguments in explicit `Object[]` arrays for no reason. The naming also differs between the single-article and article-list fetchers (for example `baseurl`). The request code in these threads should be tidied so each variable says what it holds and the two fetchers read alike. Behaviour must not change at all: same URLs, timeouts, redirect handling, status checks and parsing.

The article-info thread checks that a screen name and article id exist. It builds the URL `/visitor/v2/%1$s/articles/%2$s` from the base URL, opens a configured connection with 30000 ms connect and read timeouts and redirects followed, and reads the body only on status 200. It then parses the body into a Hashtable, takes its "data" entry and saves an Article through `ArticleProvider`. The logic is fine. The trouble is only the names: `url2` next to `url`, a connection called `httpURLConnection`, and a parsed map called `jSONObject` even though it is a Hashtable from `Encoder.parse`. The `new Object[]{...}` wrapper around the format arguments is also needless noise, because `String.format` is varargs.

I'll rename the locals to `requestUrl`, `connection` and `responseObj`, and pass the format arguments directly. Passing them directly is equivalent because an explicit array binds to the varargs parameter the same way. I'm keeping each thread's structure as it is rather than pulling the connection setup into a shared helper. That would be the bigger cleanup the duplication suggests, but it changes more surface and risks behaviour drift. Plain renames keep this purely cosmetic.

The list fetcher gets the same names so the two read alike, plus `baseurl` becomes `baseUrl`. Every use of `jSONObject` there, including the "object" and "data" lookups, has to follow the rename or it won't compile. Other fetchers probably carry the same pattern and are worth a look. Any test should pin down that the built URLs, including query parameters, and the saved or broadcast results are unchanged.